The two OCR tests each spell out, step by step, how the crop screen gets from the camera intent to a drawn still with its crop frame. They start the activity, fake the preview surface, tap to take the picture, idle the looper and draw the zone chooser. That block is nearly the same in both tests but differs slightly: one keeps an ActivityController around and the other does not. Any later test would copy it a third time. The tests should share one description of reaching that state so they cannot drift apart, while asserting the same things as before.

Right now, aPhotographedWordComesBackIntoTheTranslationBox and the crop-frame test both take the intent that TranslationActivity started for result. From it, each builds and sets up a TranslationOCRActivity. Each finds the SurfaceView with id preview and calls surfaceChanged on every callback registered with its fake surface holder, using the preview's current size. Then each clicks the loading view, idles the main looper, and draws the ViewZoneChooser into a bitmap-backed Canvas of the chooser's own size. The first test stores the ActivityController in a local and calls get on it, but does nothing else with the controller. The second chains setup().get() directly.

The duplication is the whole problem. Both tests mean the same thing by "the photo has been taken and the crop screen has drawn itself once". If one copy is changed, for example to a different surface size or an extra idle, the other quietly keeps the old behaviour. The drawing step matters too: the second test's comment about where the frame starts relies on the chooser having laid out and drawn, so both tests need the same preparation.

I will pull the sequence into one static method on the test class. It takes the start Intent and returns the TranslationOCRActivity after the draw. I considered returning the chooser or the controller instead. Both tests need the activity itself, though: the first clicks btn_confirm and polls isFinishing, and the second looks the chooser up again by id. Returning the activity keeps each call site to one line. Taking the Intent, rather than the TranslationActivity, leaves the part where the translation box launches the camera visible in each test, which is what they are about. Since the controller is no longer kept anywhere, the ActivityController import becomes unused and goes away.

The order inside the helper has to stay exactly as it is now. First the surface callback, then the click on loading, then idle, then draw. The draw has to come after the idle so the still is set before the chooser paints. The second test used to draw after its own lookup of the chooser. It will now draw inside the helper and then look the chooser up again. That is harmless because findViewById returns the same view, so its measurements in x and y are unchanged. The first test's comment about the screen drawing the still moves onto the helper's doc comment, so the intent is still written down.

Nothing outside this file needs to follow. The helper is package-visible and static, so another test in the same package could use it later, but I am not adding callers. Alongside this, the word-book tests fold the clearing-search check into the existing search test instead of setting up a whole category again. That is the same kind of tidying, with no effect on this file.

The tests' assertions stay the same, so the check is that both OCR tests still pass unchanged. If the helper drops a step, such as the draw, the crop-frame test's corner-dragging expectations or the first test's recognised word should fail. That makes the existing assertions enough to pin the shared setup down.